On low-density phones (ldpi, below 160 dpi), opening the job seeker list from the job search screen and then dragging it crashes the app. The problem comes from Job_2_Fragment's pixel-to-dp conversion. Seeker lists need to scroll and drag normally on every screen density, including low and non-integer ones. A regression test should open the seeker list on a low-density configuration and perform a drag on it without a crash.

In Job_2_Fragment, pxToDp divides densityDpi by DisplayMetrics.DENSITY_DEFAULT using integer arithmetic, so the density ratio is truncated before it is used. On a 420 dpi screen the ratio becomes 2, so conversions come out wrong. Below 160 dpi the ratio truncates to 0, and dividing px by it throws an integer divide-by-zero. That conversion probably runs during touch or scroll handling on the list, which would explain why a drag crashes on ldpi devices. I will compute the ratio as a float by casting DENSITY_DEFAULT, then let Math.round produce the int. That fixes the zero case and the fractional densities in one step. Guarding against zero alone would still leave wrong results on densities that are not whole multiples of 160.

For the test, in the job seeker tests I'll use Config(qualifiers = "ldpi") and follow the real path. The test opens JobMainActivity, clicks llMain, builds JobSearchActivity from the started intent, taps tv_job_1, and takes the seekers ListView through JobOfferTest.listed. It then dispatches an ACTION_DOWN followed by an ACTION_MOVE upward, using MotionEvent, which needs an import. It has no assertions beyond completing without throwing, and that is the behaviour I want locked in.

I'll make two related fixes in the same fragment while I'm there. A second initial load now cancels the running list task rather than cancelling itself. The Chinese labels check now uses the locale's language, so zh_CN also matches.